Across the result listeners, values are pushed into MutableLiveData fields through a one-letter method, `l(...)`, and one comment refers to `giftList.d()`. Nobody reading these call sites can tell from the name whether a value is set synchronously or posted later. The goal is for every place that publishes a response into a LiveData field to read as the standard synchronous setter, so intent is obvious and matches the platform API people already know. Behaviour must stay exactly as it is now. That includes the odd cases the comments describe, such as posting before a null check or posting without a success check.

In this listener each case casts its target and checks its parameters, then writes results into LiveData fields with `.l(...)`. The review-state case posts `infoLiveData` when the list is non-empty and otherwise sets `errorState` to true; in both cases it clears `emptyState`. The mine case hands `configLiveData` the check-in data without checking it. The participants case writes `members` only when the data is non-empty. The hobby case writes `hobbyList` before `requireNonNullNamed` runs, so null data is published and then throws. The share-panel case writes `items` only for a non-empty collection and always clears `loadingState`.

The trouble is the name. I read `l` as the synchronous `setValue` of MutableLiveData, which is what these listeners should call. The sibling handlers look like they use the same method for the same job. A comment in another handler also names the getter `d()`. So I'll spell out `setValue` at every call site. I'm not switching to `postValue` or adding a helper wrapper. Either one would alter threading or ordering, and the task is to keep behaviour exactly the same. One thing I still need to confirm is that these listeners run on the main thread, since `setValue` assumes it. Before this change I expect `l` already behaved that way, because I'm only renaming, but I'll make sure.

All of the order-sensitive quirks stay. `hobbyList` is still set before the null check. `emptyState` and `loadingState` are still cleared on every path. `configLiveData` still gets unchecked data. Fixing any of these would be a separate change. The rename also has to cover the sibling dispatchers that use the same calls, which are MultiResultHandler, ConsumerDispatcher, ResponseListener and ResultDispatcher3. That includes the raw `((MutableLiveData) target)` case and the comment that mentions the getter. I'll probably also have to search for any remaining `.l(` calls on LiveData fields elsewhere.

Tests should feed each case a representative response and check the observed values. For example, an empty list should set `errorState` true and `emptyState` false. Null hobby data should publish null and then throw. A share-panel response with null data should leave `items` untouched and set `loadingState` false. The tests should observe each value synchronously, straight after the callback returns.